In the fetch-config validator, several local variable names say something other than what the variables hold. The collection read from "fetchfieldentry" is called calItemMatchEntry. In the delete check and the disable check, the value looked up for each record's enable status is called type. A reader has to follow the code back to find out what these names mean. I want them renamed to describe their contents, with behaviour left exactly as it is. That includes the same checks, the same status values and the same error messages.

The validator reads dynamicObject.getDynamicObjectCollection("fetchfieldentry") into a variable named calItemMatchEntry, then streams it to collect the row ids into entryIdList. The delete check and the disable check each look up fetchConfigMap.get(id) into a String called type. The delete check compares it with "10" and the disable check compares it with "1". The code's own comments call these values states (待启用, 已启用), so "type" points the reader the wrong way. I'll rename them to fetchFieldEntry and enableStatus, which match the field key and what the map holds.

This is a rename only. Nothing else in the logic changes. A missing id still gives null, which fails StringUtils.equals against "10" or "1", so such records are still refused. The error message keys stay the same, including CalResultFetchConfigValidator_4 in the disable branch. That key looks borrowed from a different validator, but changing it would affect resource lookups, so it falls outside a pure rename.

The sibling FetchConfigValidator uses the same type/StringUtils pattern, so I'm giving it the same name there to keep the two classes consistent. Similar naming cleanups elsewhere can go alongside this. No test should change its result. The existing delete and disable validation cases should pass unchanged: status "10" is deletable, status "1" can be disabled, and both missing and other statuses produce the same error messages as before.